Screens that send commands to the device each go through a different bus object, so the option screen's packets may not reach the same listeners as the other screens' packets. Every screen, including the option screen, should post to one shared event bus, so device commands are delivered consistently.

Right now OptionActivity builds its command bytes, with the enabled and visible flags encoded as 2 or 1, and hands the DevicePacket to CommandBus.send. After that it reloads, which routes the saved Option back through showOption. Other screens post through DeviceBus, DeviceMessenger, MessageBus.instance or an unclearly named c.d.a object. Whatever sends packets to the device probably listens on only one of these, so the split is the likely reason packets can get lost. I'll move this call site onto the shared com.event.bus Bus and drop the CommandBus import. I'm doing that rather than making CommandBus forward to the shared bus, so that there is a single path and nothing relays.

The call keeps using DevicePacket(cmd) with one argument. DevicePacket is getting a one-argument constructor that sets ip to "", meaning every connected device, so the target doesn't change. The byte layout and the reload after sending also stay as they are. After this, other references to CommandBus still need a check. A test should pin down that saving an option emits exactly one DevicePacket on the shared bus, with the same bytes and an empty ip.